The shared test base and the individual screen tests have drifted apart. Each test wires up ApiRequest calls its own way: it grabs the application context, computes the monthly sign by hand and passes both in. Small helpers, such as reading a TextView's text, are copied privately into several test classes. The system-inform inbox test is one of them. I want that test to rely only on the base class's shared helpers for sending requests and reading screen text, with no private copies and no per-test context field. Its behaviour and assertions should stay the same.

Right now SystemInformActivityTest keeps a `Context app` field taken from RuntimeEnvironment. It sends its setup requests through AppTest's `apiCall`, passing `app` and `sign()` into each ApiRequest method: the group verification, ten `getSend` notices and the join-request verify send. It also has its own static `text(Activity, int)`. AppTest is dropping `apiCall` in favour of `call`, whose lambda receives the context, the sign and the handler, and it now exposes a public `text` with the same signature. GroupTest is losing its public `befriend`. This test has to follow the base class or it stops compiling.

So I rewrite the three request sites as `call((c, sign, h) -> ...)`, using the supplied `c` and `sign` instead of `app` and `sign()`. The `app` field becomes unused, so I remove it along with the Context and RuntimeEnvironment imports. The private `text` goes too, because the inherited one does the same cast-and-toString. Its removal also leaves the Activity import unused. Whether TextView is still needed elsewhere in the file needs a look before I touch that import. I could keep the local field and just rename the helper, but the point is that the context and the sign come from one place. Keeping a second source would reintroduce the drift.

One detail matters: inside the loop, `title` is declared fresh on each iteration, so it is effectively final and the lambda can still capture it. `his`, `mine`, `me` and `other` are likewise never reassigned. The lambda parameter called `sign` does not clash with the static `sign()` method, because Java keeps methods and variables in separate namespaces. No assertion changes. The test should still pin down what it did before: the inbox opened with `openInbox(10)` shows the expected rows, and clicking a row opens SystemInformationActivity with the right content.